The hero carousel's slide count of 4 is hard-coded in several places: the state's rotation and selection wrap, the screen's indicator buttons, and the painter's indicator boxes and "n / 4" label. Changing the number of slides means hunting down every literal. It should come from one shared value so these parts cannot drift apart.

Right now HorizonMarketState advances the slide by taking `steps % 4` and wrapping the sum `% 4`. selectSlide uses `Math.floorMod(value, 4)`, which wraps -1 to the last slide. The screen loops to 4 when it adds the slide indicator controls. The painter draws 4 indicator boxes and prints "/ 4". If someone adds a slide to the painter's label, description and other arrays but misses one of these spots, the timer or the buttons would never reach the new slide. I'll point every site at a single SLIDES constant on HorizonMarketPainter. The painter owns the slide content, so that's where the constant belongs. The screen already refers to the painter's constants for control boxes.

In the state, reducing steps by the slide count before adding still keeps the long-to-int cast in range after long gaps. The comments that say "4" and "wraps -1 to 3" still describe the current count, though the mod-4 comment needs rewording. The painter's `slide==3?238:166` width still assumes the last slide has index 3. That needs a look if the count ever changes. A test should pin down that advancing by SLIDES steps returns false, and that selectSlide(-1) gives SLIDES-1.